The token-registration helpers call their key argument "user", "userId" or "uid". The Javadoc and the call paths show it is the phone number that names the document under Token/Users. Readers can mistake it for an auth UID and write tokens under the wrong key. The parameter names should say phone.

In this screen, registerFcmToken(final String user) fetches the instance ID. When that succeeds, it writes a params map to selectedCountry/Token/Users/<user>. The method's own comment already says the path is <country>/Token/Users/<phone>, so the name "user" disagrees with what the value is. The login and inscription screens write to the same path through saveDeviceToken/saveToken and saveTokenToDatabase. Their parameters are named userId, user and uid, which suggests a Firebase auth UID. Someone calling them could pass the UID, and the token would then land in a document that nothing else reads.

The fix is a rename to phone, done the same way in all three screens so the shared path reads the same everywhere. Since the value is captured by the anonymous listener, it has to stay effectively final here. Nothing changes at runtime: same path, same payload, and the result is still not observed. I'll check the callers to confirm they really pass the phone number. No new test is needed. Existing behaviour should still write the token under the phone-number document.